Helpers and singletons that hold no LifecycleOwner cannot call `bindUntilEvent` on a Flowable today. They have to check the type themselves or skip lifecycle binding altogether. I want such callers to be able to pass any owner. A LifecycleOwner should bind as it does now, and anything else should leave the stream unbound.

The existing `Flowable<T>.bindUntilEvent(owner: LifecycleOwner, event)` composes the stream with `AndroidLifecycle.createLifecycleProvider(owner).bindUntilEvent(event)`, so it only accepts a real LifecycleOwner. Code such as helpers and singletons, which may hold an arbitrary context or `this`, cannot use it without casting. I'm adding an overload that takes `owner: Any`. If the owner is a LifecycleOwner it delegates to the existing overload, and otherwise it returns the Flowable unchanged. That matches the reasoning that a non-owner never reaches the event. Because Kotlin picks the most specific overload, calls with a statically known LifecycleOwner still resolve to the original, and the smart cast inside the `is` branch also resolves to it, so nothing recurses.

A non-owner stream is never disposed by lifecycle, so its callers must manage disposal another way. Other Rx types in the file may probably want the same overload, which still needs a look. Tests should check that a LifecycleOwner passed as `Any` still stops emitting when the event fires, and that a plain object gets back the very same Flowable instance.